The websocket package's room connection API has been reorganized. Connecting, disconnecting, checking connection state, sending the enter-room request and marking the socket connected now go through one manager singleton in that package. The callback interface for socket events has become a nested type of the client class. Our chat-room socket manager, and the callback that handles the start-socket response, still call the old client singleton and import the old top-level callback. All of these call sites need to use the new entry points so the app builds and reads and writes one shared connection state.

Today this class reaches the socket only through `RoomSocketClient.getInstance()`. `stopSocket` disconnects through it unless `GameLiveService.streamer()` is true. The Timer task, which runs on its own thread, calls `isConnected()` on it to decide whether to request a socket address. The connect path passes the URL, room id, reconnect flag and an anonymous `RoomSocketCallback`, and inside `onConnected` it calls `enterRoom(...)`. The onResume check, the enter-studio handler and the GET_SOCKET_ADDR_SUCCESS handler all read `isConnected()` from the same client. The start-socket response callback in another class calls `markConnected()` on that client after a successful entry.

The websocket package now puts lifecycle control behind its own manager singleton, and the callback type lives inside `RoomSocketClient`. So the old top-level import of `websocket.RoomSocketCallback` has to become `websocket.RoomSocketClient.RoomSocketCallback`. Every lifecycle call has to move to the package's manager. The enter-room call is now named `sendEnterRoom`. As far as I can tell it takes the same arguments: room id, guest name, avatar, reconnect flag and the response callback. I'll still confirm the signature before switching over.

There is a naming problem. The package's manager is also called `RoomSocketManager`, the same simple name as this class. Importing it would collide with our own class name, and Java has no import aliasing. Renaming our class would spread the change across every caller of this manager. I'll write the fully qualified `websocket.RoomSocketManager.getInstance()` at each call site instead. It reads a little heavier, but it is unambiguous and keeps the edit local. I'll leave the existing `websocket.RoomSocketClient` import in place, even though the nested callback type is imported on its own.

Consistency matters most here. `markConnected()` in the start-socket callback and the `isConnected()` reads in onResume, the enter-studio handler and the address-success handler must hit the same object. Otherwise we could end up thinking we are connected on one side and not on the other. That would show up as redundant address requests from the Timer thread, or as a skipped re-entry when `enterRoomSucceeded` is false. So I'll update the start-socket callback in the same pass and grep for any remaining `RoomSocketClient.getInstance()` calls. The streamer guard in `stopSocket` and the surrounding flag logic stay as they are; only the target of the calls changes.

One thing I can't settle from this file alone is whether the package manager's `isConnected()` is safe to call from the Timer thread the way the old client's call was. That needs a look inside the websocket package. If the new manager only delegates to the client, behaviour should probably be the same.

A test should check that after a successful start-socket response, `isConnected()` through the package manager returns true, so onResume and the address-success path follow the "already connected" branch. It should check that `stopSocket` in non-streamer mode leaves `isConnected()` false. It should check that `onConnected` leads to exactly one `sendEnterRoom` call with the socket room id and reconnect flag it was given.